The config-info CSV logger still schedules its background file writes through the in-house reactive.stream wrapper (ReactiveSource and SchedulerProvider). The rest of the codebase is moving to RxJava 2. This logger should use it too, so the wrapper dependency can be dropped and threading stays consistent across modules.

Today ConfigInfoLogCat lazily creates its UK-locale SimpleDateFormat. It then pushes the write off the calling thread by emitting a single value through ReactiveSource.just(1), subscribed on SchedulerProvider.background(). A Consumer<Integer> then writes the row, always at INFO priority. Functionally that is just "run this once on a worker thread". RxJava 2's Observable.just(1) with subscribeOn(Schedulers.io()) does the same thing, and the io pool suits blocking file appends.

I am keeping the just-and-subscribe shape rather than restructuring into Completable.fromAction. That keeps the change mechanical and matches the sibling NormalLogCat, which needs the identical swap. I need to confirm the Consumer import already resolves to io.reactivex.functions.Consumer. Otherwise the subscribe overload won't compile. Errors thrown in accept still have no onError handler, so that behaviour is unchanged. A test should check that an entry logged from the main thread ends up in the CSV file.